The poverty-relief module does not build. The presenters behind the town, village and household lists call view methods, model methods and a lifecycle helper whose names match nothing the module's contracts, API service or the MVPArms framework provide: single-letter calls such as `c_()`, `b()` and `d()`, and `ConfigModule.a(...)`. The town list presenter, the fuzzy search presenter and the family detail presenter should compile against the module's real contracts and the framework's lifecycle binding. Their behaviour should not change: the same requests, the same loading indicators and the same empty and error messages. Until then, none of these list screens can ship.

`PoorTownPresenter` loads three kinds of lists: towns, villages and households. Each request runs on io and is marked for the main thread twice, once with a later `subscribeOn` and once with `observeOn`, so `doOnSubscribe` and the results reach the view on the main thread. Each chain is bound to the view through `ConfigModule.a(mRootView)`. Loading and empty states go through calls like `mRootView.c_()`, `b()`, `d()`, `showTip` and `showResultCount`. Data comes from `mModel.fetchPeople`, `fetchFamilies`, `fetchVillages` and `fetchTowns`. None of these line up with `PoorTownContract`. Its view declares `showEmptyMessage`, `hideEmptyView` and `showEmptyResult`. Its model declares `getTownList`, `getVillageList`, `getFamilyList` and `queryFamilyList`, which are also the names `LiftPovertyService` uses for its endpoints. The single-letter calls are unclear as written. `ConfigModule` is the framework's app-configuration interface, so it is probably the wrong place for a lifecycle transformer.

The fix is to call what actually exists rather than bend the contract to fit the presenter. For lifecycle binding, MVPArms provides `RxLifecycleUtils.bindToLifecycle(IView)`, so I import it instead of `ConfigModule` and pass `mRootView` as before. For loading, `c_()` and `b()` sit exactly where a spinner starts and stops, so they become `showLoading()` and `hideLoading()`. I expect these come from the framework's `IView`, which `PoorTownView` extends. `showTip` carries both the "^_^没有任何数据" text and `t.getMessage()`, so it maps to `showEmptyMessage`. `showResultCount(size)` becomes `showEmptyResult(size)`. In `showTownLoading`, `d()` runs just before the local filter refreshes the list, so it maps to `hideEmptyView()`.

For the model calls, the household branch has one distinction I must keep. When `condition.getSearchType()` equals "type_search_people", the search is by a member (name, ID number and so on), and that is the `QueryFamilyList` endpoint, so `fetchPeople` becomes `queryFamilyList`. Every other case loads households the usual way through `getFamilyList`. Swapping these two would send searches to the wrong endpoint. The request would still compile, so a type check alone would not catch the mistake. Villages and towns map directly to `getVillageList` and `getTownList`.

The same mismatch exists elsewhere. `SearchFuzzyPresenter` uses `searchTowns` and `searchVillages`, together with the same `c_()`, `b()` and `ConfigModule.a` calls. `FamilyInfoPresenter` uses `fetchFamilyMembers` and `c_()`. I rename these the same way, to `getTownList`, `getVillageList` and `getFamilyMemberList`. Their contracts and model implementations need to declare those names. The views that implement the three contracts also need a look, so that they override the new empty-state methods.

I keep the edge cases exactly as they are now. The first-page spinner only appears when `isFirst` is true, and only in that case is load-more turned off and back on. The hide methods still check `mRootView != null`, because `doFinally` can run after the view detaches. An empty first page still calls `loadMoreEnd()` before showing the message. `onError` still calls `super.onError(t)` first, so the error handler runs before the message appears.

A test should pin down four things. A "type_search_people" condition calls `queryFamilyList`, and any other condition calls `getFamilyList`. A first-page load shows and hides loading exactly once, and a later page does neither. An empty household result calls `loadMoreEnd` and shows "^_^没有任何数据" through `showEmptyMessage`. An error shows the throwable's message through the same view method.